The hardware TV check in checkIsTelevision writes its result into the same stored flag as the user's layout preference (WANTED_LAYOUT). So running the check overwrites whatever layout the user picked, and remote-config gating then follows the layout choice rather than the device type. The device check's result needs to be stored separately from the user's layout choice, and remote config needs to follow the device check.

Today checkIsTelevision calls wantTVLayout(false) or wantTVLayout(true) depending on the hardware outcome. isRemoteConfigEnabled reads isWantTVLayout(), which is backed by WANTED_LAYOUT with a default of false. One preference therefore carries two meanings: the user's layout choice and the device detection. That is why running the check clobbers the user's choice. I could stop checkIsTelevision from writing anything and compute the result on demand. But the comment there says the result is persisted so isRemoteConfigEnabled can return it without checking the hardware again, so I'll keep it persisted.

In AppPreferences I'll add an IS_TV key, with setIsTv committing like setTvCheckSource does and isTv() defaulting to false. The TV_CHECK_SOURCE javadoc should now refer to the isTv flag. In AppHelper, checkIsTelevision and isRemoteConfigEnabled switch to the new accessors, and so does the debug log. One edge case: after an upgrade, IS_TV is unset until the check runs, so remote config reads false until then, whatever the old stored layout flag said. Other readers of isWantTVLayout that really mean "is this a TV" still need a look. A test should pin down two things. Running checkIsTelevision leaves WANTED_LAYOUT unchanged. isRemoteConfigEnabled follows the stored check result.